The message tab's conversation list never connects the signed-in user to IM. Today it only reconnects whatever IM session already exists. The app should log its own user into IM when the tab opens, and the banner's retry should do the same. That way the user's real conversations load without any manual setup.

Right now `reLoginIm()` just calls `chatGroupRepo.reconnect()`. That re-establishes whatever role is already attached to `ImChatService`, and nothing in the view model ever logs the app's own user in. The message tab test reflects this: it has to call `clearMessages("alice", ...)` itself before the list shows anything. Instead, I'll read the signed-in profile from `AppState.userInfo` and call `chatGroupRepo.clearMessages(imUserId, nickname, avatarUrl)`. That is the same entry point the test used to log a role in. I'll also invoke `reLoginIm()` from the view model's init block, so opening the tab performs the login and the retry stays the same call.

There are two edge cases. If no profile is loaded yet, or `imUserId` is blank, I return without calling anything, so we never log in as an empty id. The work runs on `Dispatchers.Default` inside `viewModelScope`, which ties it to the view model's lifetime. The test should log in as bob and open the tab, then wait until the app's own user (`uidOf("1", imUserId)`) has exactly one connection and the manager reports `isLogin`. After that, bob sends a message and bob's conversation should show up. The session ids in the tests now use the "0:" prefix, so those assertions change as well.